The family-rules status cards describe their icon padding with an opaque in-package type, `kb`, not the standard Compose padding type. A reader cannot tell what `iconPadding`, `stateIconPadding` or the `padding` argument of `StatusCard` hold without chasing that type down. It also ties the card code and its recomposition lambda to an unclear helper. I want these values, and the `StatusCard` signature, typed as Compose's own padding values. The behaviour must stay the same: the same paddings for each card state and the same rendering. The goal is code that is easier to read and maintain.

Each branch of the state switch in FamilyRulesCards builds a padding value with ComposeJava.paddingValues. It stores the result in a local typed as `kb`, then passes it into FeatureCardStateData. Three branches pass a horizontal dimension resource with 0.0F as the second argument. The PLAYTIME branch pads only the top, by 0.4 times the icon size converted with DpKt.getDp. Further down, the slot reads slotState.iconPadding into another `kb` local and hands it on. StatusCard itself declares its padding parameter as `kb`. StatusCardAction, the restart lambda that re-invokes StatusCard on recomposition, stores and accepts the same `kb` type.

The problem is naming and typing, not behaviour. `kb` says nothing, and every reader has to look it up to learn that it is a padding description. Since the values come from paddingValues and are used as icon padding, the natural type is androidx.compose.foundation.layout.PaddingValues. I still need to confirm that ComposeJava.paddingValues is declared to return PaddingValues, or something assignable to it. I also need to confirm that FeatureCardStateData's iconPadding field is PaddingValues, because the slot code reads it straight into a typed local. If either still says `kb`, those declarations must change with this one or it won't compile.

I could keep `kb` and just document it. That leaves the oddity in every signature, though, and the other card-related code already leans on standard Compose APIs. Another option is a local type alias or wrapper, but Java has no aliases, and a wrapper adds indirection for nothing. Retyping to PaddingValues is a pure type-level change: the calls to paddingValues and the arguments to FeatureCardStateData stay exactly as they are. So I'll import PaddingValues, drop the `app.di.kb` import, and retype the four branch locals, the slot local and the StatusCard parameter.

StatusCardAction has to change in step. Its private field and its constructor parameter both become PaddingValues, and it loses the `kb` import. Otherwise the lambda that replays StatusCard would pass a value of the wrong declared type. I'll also search for other callers of StatusCard and other users of `kb`. If nothing else uses it, `kb` may become dead and could be removed later; whether to do that still needs a look. Related files around the app menu and the security screen are also moving toward named Compose APIs, which fits this change.

Edge cases are few, since no values change. The PLAYTIME case passes null title and color and a different final argument to FeatureCardStateData. That call stays as it is; only the declared type of its padding local changes. The four-argument paddingValues overload used there needs to return the same type as the two-argument overload used elsewhere, which I'll check. Null padding is not a concern on these paths, because every branch assigns a padding before building the state.

For testing, a compile of the module is the main gate, since the change is type-only. Beyond that, a UI or screenshot test of each card state is worth having. It should pin down that the symmetric horizontal padding comes from the two dimension resources, and that PLAYTIME keeps top-only padding of 0.4 × iconSize. It should also confirm that recomposition through StatusCardAction renders the same padding as the first composition.